TextViewDrawable's touch handling compares the event action against the raw literal 1, and a comment is needed just to say that 1 means ACTION_UP. Readers shouldn't have to decode magic numbers. The check should read as the named MotionEvent action it stands for, with no change in behaviour.

Right now onTouchEvent checks event.getAction() == 1, and only a comment says this is ACTION_UP. When the action matches, a compoundDrawable and a drawableClickListener are both set, and the touch x lands in the strip at the right edge as wide as the drawable's bounds, it calls onDrawableClick. The event still reaches super. The value is correct, but the literal needs the comment to explain it, and the code and comment could drift apart. I'll compare against MotionEvent.ACTION_UP and trim the comment to describe only the strip and the pass-through to super. The constant has the same value, so behaviour doesn't change.

The same cleanup of raw visibility, action and TypedValue unit literals is happening in sibling classes, so the project reads consistently. One thing I'm leaving alone: getAction() is compared directly, not through getActionMasked(). That keeps the comparison exactly as it is, so the only thing that changes is readability. Any test should pin that an ACTION_UP inside the right-edge strip fires the listener and a touch outside it doesn't.